The invalid-session page class uses local names that mislead readers. The variable that fills the title row's ALIGN attribute is called leftAlignment, but it becomes "right" under the bidi layout. The page context is page_context, while the sibling login pages call it pageContext. The constant holding the "<!-- JQD -->" marker has a name that does not match its text. Anyone reading the right-to-left handling or comparing this page with the other console pages has to decode these names first. The names should say what the values are. The rendered HTML must not change at all.

Today _jspService gets a PageContext from the default JspFactory, with "/error.jsp" as the error page, a session, an 8192-char buffer and autoflush, and stores it in a local named page_context. It writes a run of character-array constants and evaluates a BidiLayoutTag. When that tag runs its body, two locals are switched: leftAlignment goes from "left" to "right" and dir from "ltr" to "rtl". The alignment value is printed later into the portlet title row. A constant named bdwComment writes "<!-- JQD -->" right after the detectLocale step. The catch block hands any non-skip throwable to the page context, and the finally block releases the page context on every path, including the early returns.

The code works. The trouble is that the names no longer match the values. leftAlignment holds "right" in the right-to-left case, which is exactly the case someone is most likely to be debugging. page_context is the only snake_case local in the method apart from the generated-style tag locals, and the other console page classes I am tidying use pageContext for the same object. bdwComment sits next to detectLocaleComment, whose text also ends in JQD, yet it carries an unrelated prefix. So I am renaming leftAlignment to align, page_context to pageContext, and bdwComment to jqdComment. I am touching nothing else.

I considered two alternatives. One is to keep leftAlignment and invert its meaning. The other is to fold align and dir into one bidi flag, the way the login-conflict page uses an int. Both would change logic in a method whose output must stay byte-for-byte the same. align is also the name the other pages now use for the same "left"/"right" string, so the pages will read alike. dir already reads correctly as "ltr"/"rtl", so it keeps its name. I also keep the generated-style tag locals such as _jspx_th_isc_bidiLayout_0 untouched. Renaming them adds risk without making the confusing parts any clearer.

Before renaming, I need to confirm that none of the new names collides with something already in scope. That means checking for an inherited or local field called pageContext, an existing align anywhere in the method, or another jqdComment constant in the class. The helpers skipDetectLocaleWithoutStruts and skipBuildCssPath take the page context as an argument. Their parameter names are their own, but I should still look at them in case they mention the old name in comments or read a field by that name. The comment that describes the title row's ALIGN attribute stays accurate once the variable is align. Every use of page_context has to move together: the setPageContext calls on both tags, the helper calls, handlePageException in the catch, and releasePageContext in the finally. If one is missed, the class will not compile, which at least makes that mistake visible.

The edge cases are the paths that leave the method early. One is when skipDetectLocaleWithoutStruts returns true. Another is when skipBuildCssPath returns true inside the html tag loop. The last is a throwable that reaches the catch. All three must still release the renamed page context, and that depends only on the finally block referring to the same variable.

A test should render the page twice, once with the bidi layout tag skipping its body and once evaluating it. It should assert that the output is unchanged from before: the title row's ALIGN value is "left" in the first case and "right" in the second, and the "<!-- JQD -->" marker still appears once after the detectLocale output. A further check should force each early return and an exception, and verify that releasePageContext is called exactly once with the context the factory handed out.